For an e-test scenario, answers stored for several questions cannot all be read back. Only the last question's answers survive: the multiple choice answers are lost once the essay is stored. Every question's answers should read back as stored, as they already do for the quiz.

Today storeAnswers in ETestScenarioSettings builds a question object with its answers array and writes it with properties.put under the fixed "question" key. Each call therefore replaces what that key held. When an e-test stores a choice question and then an essay into the same JSONObject, only the essay remains. The reading side, getAnswersJson, probably expects an array under that key, the way the quiz stores it. So I switch to properties.append. It creates the array on the first call and adds to it on each later call. I update the doc comment to match. A null properties argument still throws inside the try, and the exception is still wrapped in ScenarioException.

A test should mirror the existing quiz read-back. Load the Kräuter e-test specification, store two choice answers and then an essay answer into one JSON object, and save that as the result. Then assert that two choice answers come back, that answer number 3 is found, and that the essay text is intact. To reuse the spec loader for both the quiz and the e-test, I generalize it to take an asset and a file name. Clearing the play configuration in the test's @After keeps the tests from affecting each other.